The network activities carry leftover locals that only echo other values: copies of the service URL, a copy of a parsed field, an unused menu id. These make the code harder to read and draw lint warnings. The aim is to drop this noise while keeping every request, parse result and menu behaviour exactly as it is now.

In ARXSearch's doInBackground, uritemp only holds WS_URL3 before being passed to rrCon.downloadUrl. In the parsing code, fdtl1 is read from rrData1.get("f1") and then copied straight into fdtl1K. In onOptionsItemSelected, id is taken from item.getItemId() and never used, since any item simply finishes myACT and returns true. None of these locals changes behaviour. I inline each one: WS_URL3 goes straight into downloadUrl, fdtl1K gets the map value directly, and the id line goes. I keep the comment saying any menu item closes the screen, because it still explains why the id is ignored.

The same cleanup runs through the sibling activities: ARXLinerShip2, ARXLinerRequest, ARXLinerStatus2, ARXLinerHistory and probably others. There are no edge cases. The IOException fallback and the parsing of f2 and f3 stay as they are. A test should pin down that the XML body and URL sent are unchanged, that fdtl1K still equals the f1 value, and that any menu item still finishes the activity.